The radio-button selection dialog, and the tips dialog built in DialogUtils, draw with the platform's default window background showing behind their custom layouts. That spoils the styled look. Each dialog should show only its own layout, with no default frame behind it.

RadioButtonSelectDialog turns off the title and inflates dialog_ya_radio in onCreate, but it leaves the window background as the theme sets it. A Dialog window normally gets a theme-supplied background, and it shows around the layout's edges, probably clashing with any rounded or inset shape the layout draws. The fix I want is a transparent ColorDrawable as the window background, set right after setContentView, so the layout is the only thing drawn. I could instead define a custom dialog theme with windowBackground set to transparent and pass it to the constructor. That would touch styles and every constructor call, though, so setting it on the window in code is the smaller and more local change.

DialogUtils builds a plain Dialog for dialog_ya_tips in the same way, so it needs the same line, placed after setContentView. A screenshot test that renders the launcher with the tips dialog over it is a reasonable way to check the result visually.